The dialog-config render lambda and several sibling composable wrappers call Compose's `updateChangedFlags` directly. That reference probably does not resolve or link against the runtime this project builds with. Each wrapper should use the project's own changed-flags helper, so the code compiles and recomposition flags are handled the same way everywhere.

Right now `ParamRenderLambda.render` ORs 1 into `renderMode` and passes the result through `updateChangedFlags`, which is imported from `androidx.compose.runtime`. It then branches on `processingState`: 0 selects the rating bar and any other value selects the time picker. The import is probably the problem. Elsewhere in the project the same flag update is reached through `V.t_2.o`. I'd rather call that existing entry point than add a local shim or a re-export, because a shim would put a second definition beside the one the rest of the code base already relies on.

The change is narrow. I swap the import and route the call through `t_2.o(renderMode or 1)`. The forced low bit, the unused incoming `i`, and the `processingState` branching all stay exactly as they are. The same swap is needed in the menu, date-picker, selection, result-screen, center-selection and menu-composable wrappers. Some of their comments still say `updateChangedFlags`, so those are worth a look. A test should check that both branches receive the flags produced from `renderMode or 1`, and that this stays true when `renderMode` already has bit 0 set.